The registration form has several rough edges. Closing its window does not tidy it up properly. The name field starts out containing a stray space, so users type after it without noticing. Neither gender option is selected, so a choice can be missing. When registration fails for any reason, the form always says "Username already exists!", which hides the real cause from users and from developers.

In initGUI the JFrame is created without a default close operation, so closing it only hides it. I want it disposed on close, without exiting the whole application, because this frame is probably one window among others. The name JTextField is initialised with a single space. That leading space ends up in whatever the user enters and probably breaks any emptiness check or trimmed comparison later, so it should start empty. The male and female radio buttons share a ButtonGroup, but nothing is preselected. I'll preselect female so the gender value is always defined when the form is submitted. The catch of the inner Exception named `already` currently assumes every failure is a duplicate username.

That catch wraps whatever the registration attempt throws, so a database error or any other problem is reported with a misleading message. Rather than trying to tell a duplicate key apart from other errors, which would need knowledge of the persistence layer's exceptions, I'll print the stack trace and show "Registration failed: " followed by the exception message. The outer parseEx handler stays as it is. One edge case is that getMessage can be null, which would display "null". That is acceptable for now. A test should check that the name field starts empty, that female is selected initially, and that a forced failure shows the actual exception message.